MainActivity does not build. Its window set-up depends on classes from a package called `unnamed`: a dark-mode detector, system bar styles, per-API edge-to-edge helpers, view-tree owner lookups and default content layout params. None of these resolve against the AndroidX libraries the app uses. The activity should compile against the real AndroidX activity, lifecycle and savedstate APIs. It should still draw edge to edge, still attach the lifecycle, view-model-store and saved-state owners to the decor view when none exist, and still host the Compose content as it does today.

Right now `onCreate` builds edge-to-edge by hand. It creates a `DarkModeDetector.DEFAULT`, makes a light `SystemBarStyle` with zero scrims and a dark one with `EdgeToEdge.DefaultLightScrim` and `EdgeToEdge.DefaultDarkScrim`, and computes `isDark` and `useDarkIcons` from the same detector call. It then picks an `EdgeToEdgeImpl`: `EdgeToEdgeApi29` at Q and above, `EdgeToEdgeApi26` at O and above, otherwise `EdgeToEdgeBase`, and calls `setUp`. Further down, it checks `ViewTreeLifecycleOwner.get`, `ViewTreeViewModelStoreOwner.get` and `ViewTreeSavedStateRegistryOwner.get`, tags the decor view with the activity when each returns null, and calls `setContentView` with `ActivityContentDefaults.DEFAULT_LAYOUT_PARAMS`. All of these come from the `unnamed` package, which is unclear and does not resolve, so the file cannot compile. `ComponentActivity`, `DefaultLifecycleObserver` and `LifecycleOwner` are imported from there too.

I could recreate those helper classes locally so the existing logic compiles unchanged. That means copying library internals such as per-API scrim handling and the dark-mode detector into app code and maintaining them myself. It also keeps quirks I can't justify: `isDark` and `useDarkIcons` are always the same value, and the scrim pairing looks inverted. Calling `androidx.activity.enableEdgeToEdge()` gives the supported behaviour, which already picks the right implementation per API level with default light and dark styles. The whole block reduces to one line.

The owner lookups move to the extension functions: `findViewTreeLifecycleOwner` and `findViewTreeViewModelStoreOwner` from `androidx.lifecycle`, and `findViewTreeSavedStateRegistryOwner` from `androidx.savedstate`. The null checks and the `setTag` calls with their numeric keys stay as they are. Each owner is still set only when none is found, so an owner already present on the window is kept. I'm leaving those raw ids alone for now, though they probably ought to be the library's tag resource ids at some point. For the content, the default layout params constant is replaced by an explicit `ViewGroup.LayoutParams` with `WRAP_CONTENT` for both width and height. The `ComposeView` then behaves as it would under Compose's `setContent`.

Besides the import swap, I need to check that `ViewGroup` is imported in this file. `Build` may become unused once the SDK branching is gone, so that import should get a look too. The activity also starts importing the web-view screen composable from the new ui file, and the content set-up elsewhere in this class needs to match that screen's signature. The Gradle dependencies should include the activity, lifecycle and savedstate artifacts that provide these extensions, at versions where they exist. `enableEdgeToEdge()` must stay after `super.onCreate`, ahead of the early exit and the content set-up, which is where the hand-built block sat.

To test this, the first bar is that the module compiles. On a device, the content should draw behind the status and navigation bars on API 29+, on 26–28, and below 26, with readable bar icons in both light and dark themes. An instrumented check should confirm that after `onCreate` the decor view returns the activity from all three `findViewTree…` lookups, and that an owner set beforehand is not overwritten. It should also confirm the Compose content renders and that the resume/pause calls to `RemoteState` still alternate.